The view extension `onSingleClick` has a vague name. It does not say that it attaches a click listener, and it does not say that it drops repeated taps. Callers across the fragments should use a name that states this behaviour, so readers know what happens to rapid double taps.

In this renew-request follow-up fragment, `bindButtons` wires `tvDeliveryTrackingUrl` and `btnRequestRenewCard` through `onSingleClick` from `digital.neobank.core.extentions`. The other fragments on this extension, such as the delivery, gain-point, PIN and dialog screens, are moving to `setOnDebouncedClickListener` in the same pass. So this file should switch its import and both call sites to match. The lambdas still call `onTrackingUrlClick(account)` and `onRequestRenewClick(account)`, so what each click does stays the same.

I am renaming rather than adding a second alias. Two names for one helper would split the codebase again. Still to check: that the extension in core actually carries the new name with the same lambda signature and debounce behaviour, and that no caller among the files not yet looked at still imports `onSingleClick`. A compile across modules settles most of this. A UI test could confirm that a quick double tap on the renew button triggers `onRequestRenewClick` only once.